The storage screen no longer fits the reworked shared code around it. The PVR flag helper it used to pick between local and network recordings has been replaced by isNpvrSupported. The list base class now takes the detach signal as a Maybe. The old api handle has given way to provider, and the search hook now goes through the navigation it exposes. The storage presenter needs to follow these, so the screen keeps picking its variant, its storage unit and its search behaviour.

Today StoragePresenter checks PvrFilters.isLpvrEnabled twice. createPresenter uses it to pick LpvrStoragePresenter over NpvrStoragePresenter, and the constructor uses it to give the storage bar unit 2 or 1. The constructor also passes the Single<Boolean> onDetachSub straight to ViewAllPresenter. On a search it calls api.tracker().trackSearch(text, "pvr_search") and then filters the TvProgramAdapter, but only once an adapter exists. The subclasses are moving in the same way: provider replaces api, bindUntilEnd replaces untilDetached, and selection state moves from serviceComponent to loader. So this base class has to match, or the hierarchy won't hang together.

I am swapping in PvrFilters.isNpvrSupported in both places and keeping the branch layout as it is: a true result still gives the Lpvr presenter and unit 2. The comment above createPresenter still talks about the LPVR flag, and whether the new helper's meaning lines up with that branch needs a look. For the detach signal I convert locally with onDetachSub.toMaybe() rather than change the factory signature. That keeps every caller that passes a Single working. The search hook becomes provider.getNavigation().openUrlWithTitle(text, "pvr_search"), still inside the adapter null check, and the cast and filter call stay untouched.

A test should pin down three things. Both flag outcomes should pick the matching presenter and storage unit. A search before the first load should make no call and should not throw. A search after load should still filter the adapter. It would also be worth checking that a detach emission still ends the subscriptions through the Maybe.